In PhonePlayerFragment, the setGroupView method takes a boolean parameter named just b. That name says nothing about what the flag means, so readers have to trace the body to see that it turns group mode on or off. The parameter should get a descriptive name, with no change in behaviour.

Today setGroupView(boolean b) uses b to choose which list shows. When it is true, lvChannelsGroup becomes visible and lvChannelsList is hidden if it was showing. Otherwise the reverse happens. The same b is then stored in groupView, passed to radioList.setGroupMode, and saved under the "groupView" preference, and refreshChannels runs in between. The single-letter name hides that the value means "group view enabled". I am renaming it to enabled, which reads naturally in every place it is used: the if test, the field assignment, the setGroupMode call and the preference write.

This is a pure rename of a local parameter. The method signature type, the call sites, the preference key and the order of side effects all stay as they are, so nothing else needs to change. No new test is needed beyond checking that the file still compiles and that toggling group view behaves as before.